The friend-list sorting thread uses placeholder local names such as friendinfo and friendinfo1, and an unused exception variable. These make the comparison hard to read. The names should say what each value is, alongside similar cleanup in the other friend-list and network classes, with no change in behavior.

FriendListSorter sleeps in a loop and swallows any exception in an empty catch. Then, for indices i and j within the list size, it fetches two FriendInfo entries and swaps them when the first name compares greater than the second. Entries that are null or have a null name are left in place. The names friendinfo and friendinfo1 give no hint of which value is the left side of the comparison. That matters because the swap direction depends on it. I'll rename them to first and second, and call the caught exception e.

This is a pure rename. The null guards, the compareTo(...) > 0 condition, the sleep, and the swap idiom stay as they are. The same renaming runs through the builder, the invite thread, the avatar task, and others, and those need their own consistent use checked. No new test is needed, but the existing ordering behavior should still hold, with null names staying unswapped.